Several fragments each build their own uid/token request map, and the copies have drifted apart. Some throw when nobody is logged in, while MyFocusFragment copes with that case. Every fragment should get one consistent uid/token map that also works when no user is logged in.

Right now MaterialFragment, MyCollectionFragment, MyFocusFragment and GoodsCommentsFragment each build a HashMap from SpSingleInstance's UserBean, with uid from getMember_id and token from getApp_token. Only MyFocusFragment checks for a null UserBean. MaterialFragment and MyCollectionFragment dereference it directly, so they would fail if no one is logged in. GoodsCommentsFragment also mixes order_merchants_id into its private userMap, which hides what that method does. I'll put a single protected userMap in BaseFragment, using the null-safe form, because every one of these fragments already extends it. An empty map when nobody is logged in matches what MyFocusFragment already does.

The copies then go away, along with their now-unused imports. GoodsCommentsFragment renames its helper to orderMap, which builds on userMap and adds the order id. Its two call sites switch to orderMap. A test should check that the map is empty with no stored user, holds exactly uid and token when one is stored, and that each call returns a fresh map that callers can change.